The view binding classes, such as the magic mode information item binding, refer to layouts and view IDs through `com.talravan.R$id` and `com.talravan.R$layout`. This does not fit how the generated `R` class is normally referenced from source, and it likely breaks or weakens the build. These classes should use the normal resource references, like the new Kotlin code does, so the app compiles and inflates these layouts reliably.

Right now `MagicModeInformationsItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then calls `inflater.inflate(R$layout.magic_mode_informations_item, ...)` and looks up `R$id.magic_mode_desc_text` and `R$id.magic_mode_desc_title`. The `$` spelling is the binary name of a nested class. Java source names nested classes with a dot, so javac probably will not resolve these against the generated `R`. The fix is to import `com.talravan.R` and write `R.layout.…` and `R.id.…`. That matches how the new Kotlin files use `R.styleable` and `R.color`. I could import `com.talravan.R.id` and `com.talravan.R.layout` as nested types instead. But bare `id` and `layout` read poorly, and `R.id` makes the source of each constant clear.

Behaviour should not change. `inflate` still inflates detached and adds the root only when `attachToParent` is true, and `bind` still breaks out of `missingId` with the failing ID. I end up with two identical `import com.talravan.R;` lines. Java allows that, but it is redundant. The same rewrite applies to the other binding classes: dispatch, dropdown, loading tile and question bloc. A test should inflate each binding and check that the child views resolve. It should also check that a missing child throws with that view's ID name.